The between-prayers dialog has several problems. Dates show the wrong year: 1401 appears as "۱۴۰۱/۰۵/۱۲" when it should read "۰۱/۰۵/۱۲", and any year containing "13" elsewhere gets mangled. Voice recording is fragile. If the recorder fails to start, the timer still runs, the UI stays stuck in recording mode, and some failures crash the app. Discarding a recording from the back-press prompt deletes the file while recording is still going, and the recorder is never released after stopping. In case 18, the text-size steps are too small to matter. The date should always be two digits, and recording should start, stop and discard cleanly.

formatDate shortens the year with year.replace("13",""). That strips every occurrence of "13", not only a leading one. So 1399 happens to work, but 1401 stays four digits, and 1313 would become an empty string. What I actually want is the last two digits, zero-padded, the same way day and month are already padded. Taking y%100 with a leading "0" below 10 does exactly that, and it works for any century. The doc comment needs rewording to match. The test that expects "۱۴۰۱/۰۵/۱۲" has to become "۰۱/۰۵/۱۲".

In the recording start path, counterThread.start() runs before recorder.prepare() and recorder.start(). If either call throws, the counter is already ticking. Only IOException is caught, but MediaRecorder can throw runtime exceptions such as IllegalStateException, and those escape. I'll start the counter only after recorder.start() succeeds and widen the catch to include RuntimeException. On failure the dialog should go back to its idle state: set recording to false, release and null the recorder, delete any partial file at G.musicAddress plus voice.getAddress(), null voice, swap recordingLayout back to recordLayout, and make the dialog cancelable again. This undoes what starting a recording set up.

On stop, the recorder is never released. Releasing it in a finally block after the stop attempt frees it even when stop throws. Nulling it afterwards means later code can't touch a dead recorder. The back-press "yes" action deletes the file while the recorder may still be writing to it, so it should call stopRecording() first. Because stopping now nulls the recorder, the test that reads recorder(again).getOutputPath() must do so before clicking imgStop.

Separately, in case 18 the four textSizeSteps entries are set to 1, which barely changes anything. They should be 5. A test should cover the two-digit year (for example 1401 giving ۰۱). It should also cover stop followed by the back-press discard, with the output path captured before stopping. Ideally it should also check that a failing prepare leaves the idle layout visible and no file behind.